The class holding the messages of one mailbox thread is named ChildContainer. That name hides what it is, so code such as FacebookManager.getPhotoCollection, ImageCache and ThreadMessagesHandler is hard to read. The class should get a name that says it holds one thread's messages, with its behaviour unchanged.

ChildContainer is documented as the messages of one mailbox thread, keyed by the thread id. ThreadMessagesHandler builds one from the thread_id. ImageCache stores it under getTimestamp and hands it back through getItem. In FacebookManager.getPhotoCollection I take it from photoCollections.getItem and copy its getChildren into a Vector. The generic name tells a reader nothing. So I am renaming the class to ThreadMessages, which matches its javadoc and the handler that fills it. This is a pure rename: the constructor, getTimestamp and getChildren stay as they are.

In this file only the import and the local variable's type change. I keep the variable name childContainer to keep the edit small, though it could be renamed later. ImageCache's getItem and putItem signatures and cast, the handler's field and javadoc, and the class file itself have to move together. Every other reference probably needs a grep too. No behaviour changes, so a successful compile and the existing tests are the check.